The LatencyProbe coroutine body is hard to read. Its parameters have meaningless names like obj and obj2. It casts to CoroutineScope for no reason and copies host, port and timeoutMs into locals that add nothing. It also carries redundant casts on the null passed to closeFinally and on the returned Integer. I want it tidied so the code reads like ordinary hand-written Java and the latency behaviour stays exactly the same. That means the same 1 ms floor and the same 9999 on any failure. The sibling composable wrappers are getting the same naming cleanup.

Right now LatencyProbe's create, invoke and invokeSuspend all take parameters named obj or obj2. That hides what they are: the coroutine scope, the completion continuation, and the resumed result. invoke casts its first argument to CoroutineScope before passing it to create. But create accepts a plain Object and only copies host, port and timeoutMs into a new instance, so the cast is pure noise. The CoroutineScope import exists only to support it. Inside invokeSuspend, the locals shadow fields of the same names without transforming them. The other casts are also redundant: null cast to Throwable for closeFinally, and the Integer cast to Object on return.

I'm going to rename the parameters to scope, completion and result. I'll drop the CoroutineScope cast and import, and let the connect code read the fields directly. The Continuation cast in invoke has to stay, because create's signature needs it. The SuspendLambda and Function2 shape also stays as it is. Rewriting this as a proper Kotlin suspend function is a bigger move than a readability pass calls for.

The edge cases to protect are the timing and the error path. nanoTime is used for elapsedMs, the result is clamped with Math.max(1, …) so a sub-millisecond connect never reads 0, and any Throwable maps to 9999. Nothing about control flow changes, so the existing behaviour should hold. A test should pin down three cases: a reachable local listener returns a value of at least 1, an unreachable port returns 9999, and invoking with an arbitrary non-scope first argument still works now that the cast is gone. The composable wrappers get matching renames in the same sweep.